Changing a password accepts the stored password value itself as the "old password", not only the real old password. It should fail with "旧密码校验失败". Also, when the account or new password is missing, the call returns no error code or message. It should report one.

Right now the old-password check passes if either of two things is true. The salted SHA1 of the submitted oldPassword can match dbPassword, or oldPassword can equal dbPassword as a raw string. The second case means anyone who submits the stored hash string passes verification. The only valid comparison is hex_sha1(oldPassword + salt) against dbPassword, so I am dropping the raw-equality branch rather than adding special handling around it. One caveat: any account whose stored password is still plaintext will stop verifying. That is worth a look, but a salted hash is what this code expects.

Separately, the outer guard probably checks the account and the new password. It has no else branch, so the caller gets a resultMap with no code or data. I am adding code -1 with "账号或者新密码不能为空" there. The test should pin that submitting SHA1Util.hex_sha1("old123salt") as oldPassword yields code -1 and "旧密码校验失败". It should also check that the existing same-password, wrong-password and empty-password cases keep their messages.